The navigation controller (ProviderState) has no composable navigator of its own. Today a caller must build a ComposableNavigator and its stack state by hand and replay each push and pop onto it. The controller should own a navigator that follows dispatch and popBackStack by itself, so that transitions, popping state and lifecycles stay in step with the real back stack.

Right now dispatch only appends a new ChildNode to route.stack, unless launchSingleTop is enabled and the same key is already on top. popBackStack removes the top entry when more than one is left and returns true, otherwise false. Nothing else hears about these changes. The existing test shows the cost: it fills route.stack directly, creates a NavStackState and a ComposableNavigator, calls onAttach, pushes into the state, calls navigate, and then has to call navigator.popBackStack and controller.popBackStack as a pair. If any of those calls is missed or out of order, the navigator's view drifts from the real stack.

So I give the controller a final navigator field, attached in an initializer to a NavStackState over this controller. It has to come after route has been set up, so I should check that the field initializer order allows that. On a push I add the new entry to route.stack, then push it into the navigator's state, then call navigate with that one entry and null options, so it counts as a forward navigation. On a pop I hand the removed entry to navigator.popBackStack with false. I do this inside the existing size guard, so the navigator is never asked to pop the last entry, and isPopping only changes when a pop really happens. A single-top dispatch that returns early must not touch the navigator at all. I still need to look at whether NavStackState reads route.stack rather than holding its own copy, and whether the state's pop order agrees with removing from route.stack first. The test should then drive everything through dispatch and popBackStack. It should check that isPopping is false after the pushes and true after a successful pop, that the back stack is just menu, and that markDeleted destroys help and leaves no transitions in progress.